Component alignment is handled in two parallel ways. Renderers, formats, text field bindings and the factory's default mode go through a separate decorator type, while labels and fields are aligned through Alignment. Folding everything into Alignment would give one way to set and query alignment.

Right now Alignment has LEFT and RIGHT constants, and it can align a JLabel through alignLabel and, probably, a JTextField through alignField. Callers that need a standard default, or that need to style an arbitrary component, go through ComponentDecorator instead. Examples are ComponentFactory's defaultMode, NamedRenderer, SortableRenderer, TableHeaderRenderer, ValueFormat.getMode and TextFieldBinding. To retire that decorator, Alignment needs a default constant and a way to apply itself to a JComponent. I make the default simply LEFT rather than a distinct instance, so identity comparisons with LEFT still hold.

The apply method dispatches on type. A JLabel goes to alignLabel, a JTextField goes to alignField, and anything else is silently left alone. That fits TableHeaderRenderer calling it on itself; whether that class is a JLabel still needs a check. BaseCellRenderer now hands the alignment to ValueCellRenderer's constructor instead of passing null, so that constructor has to accept an Alignment. That needs a look. Tests should pin four things: DEFAULT is LEFT, apply sets a label's horizontal alignment, apply sets a field's horizontal alignment, and other components are unaffected.